The field holding the third optional int in class `t` is named `e_2`, while its siblings are plain single letters (`b`, `c`, `d`, `f`, `g`). The odd suffix makes the message classes harder to read and keep consistent. It should be renamed to `e` everywhere it is used.

In `t`, the package-visible int `e_2` is the value returned by `g()`. It is counted in the size computation and written as field 3 only when bit 4 of `b` is set, and it defaults to 0 in the static initializer. The `_2` suffix has no clear meaning. No other field in `t` is called `e`, so the plain name is free and matches the single-letter naming of `b`, `c`, `d`, `f` and `g`. I am renaming it rather than adding an accessor or leaving an alias, because a pure rename keeps serialization and field numbering exactly as they are.

Since the field is package-visible, the builder `u` assigns `message.e_2 = this.d` directly, and that must become `message.e`. Class `v` has the same pattern in its private cache byte and its doc comment, so I am renaming it there too for consistency. I still need to search the package for any other `e_2` references. A round-trip test should confirm that field 3 serializes, reports its size, and reads back through `g()` unchanged.